Switching between the back and front camera while a recording is running does not reliably carry on. The recording should continue on the other camera, with exactly one new part for the switch: no missing part, no doubled part, and the recorder should still report that it is recording. This matters because a switch mid-recording should never silently lose footage or leave duplicate parts in storage. A test should cover switching during a recording.

When the camera opens, the open callback assigns cameraDevice and then either starts the due part itself, if `recording` is set and currentItem is null, or sets up a preview session. After a switch during recording, start() runs the part's timer on another thread. Nothing orders the two. start() may run before the new camera is there and have nothing to record on. Or both sides may see currentItem as null and both start a part. The callback's `recording` check also probably does not match the moment a part is actually due. I plan to key it on `timer != null`, because start() runs the part's timer. I still need to confirm how `timer` and `recording` are set across a switch.

I will make start() synchronized on the recorder. In the callback, I will assign cameraDevice and do the check-and-start inside a `synchronized (Recorder.this)` block. Whichever side runs second then sees the other's result, so only one part starts. I considered posting everything to the camera thread, but a shared lock is smaller and fits the existing start(). The test registers a front camera "1" through the shadow CameraManager, opens the preview, starts recording and notes the item count. It then toggles the camera and waits until both cameraDevice and currentItem are set, since the order is not fixed. It checks that the device id is "1", that storage holds one more item, and that the recorder is still recording. Finally it stops and toggles back, because the recorder outlives the test.